The helper that turns a dd-MM-yyyy maintenance date into the yyyy-MM-dd'T'HH:mm:ss form the server expects has a name that says it reads yyyy-MM-dd. Its local variables are also labelled the wrong way round. The misleading name invites wrong use. It should be renamed to match what it actually reads, without changing behaviour.

Right now convertFromYyyyMmDdTOYyyyMmDdTime parses with the "dd-MM-yyyy" pattern and formats with "yyyy-MM-dd'T'HH:mm:ss". Its own comment and the test both have "05-03-2024" giving "2024-03-05T00:00:00". So the behaviour is correct, but the name says the input is yyyy-MM-dd. The variables are swapped as well: the variable named outputFormat is the one used for parsing. In AdsProductBody, createMaintenanceObj runs each maintenance entry's datetime through this helper, so anyone reading that code would assume the dates arrive as yyyy-MM-dd.

I'll rename the helper to convertFromDdMmYyyyTOYyyyMmDdTime and swap the variable names so inputFormat parses and outputFormat formats. The patterns and the midnight output stay the same. That means updating the import, the call and the KDoc in AdsProductBody, plus the string-rules test. Other callers probably exist and still need a search. The null handling is unchanged: a null datetime or a null entry skips the call and stays null. Malformed input still makes parse throw before it reaches the `!!`. The test should keep asserting that "05-03-2024" becomes "2024-03-05T00:00:00" under the new name.